The JSON exporter still targets the old node API (the Labeled and TwmDataDirNode types and the old FileUtils helper). The shared library has moved to the tree model (TWMNode, DataDirNode, FileHelper), and the other importers and exporters are being moved with it. This exporter has to follow, or the build breaks. Separately, the upcoming tree-on-HTML export needs the same JSON text as a string it can embed in a page, without writing a file and reading it back. Writing JSON to a file must keep producing the same output as now.

Today writeNode takes a Labeled. It reads the id from getToken, the name from getName and the comment from getComment. It asks isContainer to decide whether to recurse, casts to TwmDataDirNode and pulls the children from initCodec. writeAttributes gets its map from getAllProperties. export resets the static buffer, walks the tree and hands the text to FileUtils.writeFile. All of these types and calls now live under the treemodel and system.file packages with different names, so the file has to be moved onto them. The JSON shape must not change: "id" first, then the name and comment, then the "attr" array and the "childlen" array.

The mapping is getToken to getId, getComment to getText, isContainer to isDirectory, the cast to DataDirNode, and initCodec to getChildren. The attribute map now comes from getAttributes().asMap(), and the recursive cast becomes TWMNode. The import swaps in the other exporters, such as MindMapXml reading getText, getId and getAttributes, are consistent with this mapping. I still need to confirm that getChildren returns the same ordered list that initCodec did, because the comma placement depends on iteration order. I also need to check whether getAttributes can ever return null. The old code only null-checked the map it got back, and chaining asMap onto a null would throw before that check runs. The inline comment that says children come from initCodec should be updated while I'm here.

For the HTML need, the simplest split is to pull the buffer-building part of export into a public static method that returns the string, and have export pass that result to FileHelper.writeFile. I considered letting the HTML export write to a temporary file and read it back, but that adds file handling for no gain. Copying the traversal into the HTML code would let the two outputs drift apart. With one method producing the text, the file and the embedded JSON come from the same code.

The edge cases stay as they are. A null node makes writeNode return at once, so the method yields an empty string, and export still writes that empty string to the file, as its Javadoc says. Attribute entries whose value is null or "false" are still dropped, and "attr" appears only when at least one entry is kept. The buffer is still a static field reset at the start of each call. The new method relies on that reset in the same way export did.

A test should check that the string method and the file written by export hold identical text for the same tree, and that a null root gives an empty string. It should also cover a directory with several children, so the commas between child objects are checked. Attribute filtering needs a case too: a map holding only false or null values must leave out "attr" entirely.